TMDB search summaries lose every field whose JSON key is snake_case, such as original_name, poster_path, vote_average or first_air_date. So a series result has no year, poster or rating, even though TMDB sends them. These fields should fill in from the real keys so that matching and display use the complete data.

Right now TmdbSummary tags its snake_case fields with an annotation called b_2, imported from g8. What that annotation is remains unclear, but Gson evidently doesn't treat it as a name override. Keys like first_air_date therefore never reach firstAirDate, and those fields keep their null defaults. Only id, title and name come through, because their names match the JSON keys directly. I'll switch each field to Gson's own SerializedName with the same key strings. The sibling payloads carry the same annotation and need the same swap: TmdbDetailsPayload, TmdbExternalIds, TmdbImage and TmdbEpisodePayload.

I could set a lower-case-with-underscores naming policy on the Gson instance instead. But MetadataRepository builds a plain Gson(), and per-field annotations keep each mapping explicit where it's declared, so that's the route I'll take. A test should parse a page holding a single series result with name, original_name and first_air_date. It should assert that displayTitle falls back to "Dark" and that the year comes out as 2017, which probably derives from firstAirDate.